The reading-mode markup test and the reading-links test each carry their own copy of a frame-by-frame wait loop. The shared screen helper's wait cannot move Compose's test clock or lay out the lazy column, so those tests cannot use it. One wait is wanted, able to drive Compose frames when asked, so the copies stop drifting apart and every screen test waits the same way.

Right now ReadingMarkupTest has a private waitFor that repeats 300 times. Each try advances compose.mainClock by a frame, idles the main looper for 16 ms, calls measureAndLayoutForTest on every AppScreens root, checks the condition and sleeps 25 ms. On timeout it errors with the on-screen texts. The layout step is there because Robolectric draws no frames, so the lazy column composes its rows only when laid out. ReadingLinksTest has the same loop. AppScreens.waitFor already idles the looper and reports what is on screen, but it knows nothing about Compose's clock.

I'll give AppScreens.waitFor an optional frame callback. When it is set, the helper invokes it before idling the looper and lays out the roots afterward. Passing a callback rather than the ComposeTestRule keeps the helper free of the rule. Tests without Compose pass nothing and keep their current behaviour. The limit becomes a 30-second deadline instead of 300 tries. Because the callback comes before the condition, ReadingPlanTest and ReadingGuideTest have to pass condition by name. Both reading tests then call the helper with compose.mainClock::advanceTimeByFrame and drop their TimeUnit imports, and the markup test drops its ShadowLooper import too. Their existing assertions should pass unchanged, and that is the check that the shared wait behaves like the old loops.